In DetailImagesActivity.topBack, the read-percent calculation uses opaque local names, `i` and `defaultHeight`. `defaultHeight` is easy to confuse with the visible area from `getDefaultHeight()`, when it actually holds the description height. The names should say what each value means. The reported percent must not change.

Today topBack adds image_scroll_view.scrollY to getDefaultHeight() and stores the sum in `i`. That sum is the bottom edge of what the user has read. It then divides by tv_goods_dec.height, which is stored in `defaultHeight`, and caps the result at 1 when the sum exceeds the height. The problem is naming only. `defaultHeight` sits next to getDefaultHeight() but means something else, and the comment's example, 800 / 1000 = 0.8, is hard to map onto `i`. I'll rename the two to `readBottom` and `descHeight`, the same vocabulary I'm using in the other detail screens.

I'm keeping the if/else on `percent` as it is rather than reshaping it, because that would widen a pure rename. The strict `>` comparison stays, and so does the float division of readBottom by descHeight. A test should confirm that the comment's example still reports 80 and that values past the description cap at 1.